This data-binding mapper still carries its own branches for localized layout indices 9, 23, 26 and 40. The palmtranslator mapper's group-zero dispatch is meant to be the one place that builds those bindings, so today the same layouts are claimed in two places that can drift apart. This mapper also still answers tag-to-layout-id lookups through `getLayoutId(String)`, which it should no longer do. The mapper should stop handling those four layouts and stop serving those lookups, with every other layout behaving exactly as before.

Right now this mapper's `getDataBinder` path switches on a localized layout index. Each case compares the view's tag against a decoded string. On a match it returns the matching `LayoutBindingN`; on a mismatch it throws an `IllegalArgumentException` built by `MismatchMessageBuilder.appendDecodedAndObject`. Cases 9, 23, 26 and 40 follow this pattern for `LayoutBinding9`, `LayoutBinding23`, `LayoutBinding26` and `LayoutBinding40`. The class also overrides `getLayoutId(String tag)`. It returns 0 for a null tag, otherwise the value from `LayoutNameIds.idsByName`, and 0 when no entry exists.

The need comes from the palmtranslator mapper. Its new `getDataBinder` handles group zero itself and has exactly these four cases with the same tag check and the same exceptions. Keeping them here as well means two pieces of code claim the same layouts. I want one owner, so the four cases come out of this switch and the rest of the switch stays as it is.

I could make the copies here delegate to the other mapper, or just leave them as harmless duplicates. I'd rather delete them. A second copy of the tag comparison and binding construction is exactly what drifts out of step. Deleting also keeps this switch limited to the indices this mapper is actually responsible for.

Once the cases are gone, an index of 9, 23, 26 or 40 reaching this switch matches nothing and probably falls through to the `return null` at the end. That only works if routing sends those ids to the palmtranslator mapper first, and I still need to check the dispatch order to confirm it. The new group-zero code computes the group as `(localizedLayoutId - 1) / 50`, so all four indices fall in group 0. It throws a `RuntimeException` for a null tag before the switch runs.

Dropping `getLayoutId` has wider effects. I need to check whether the `DataBinderMapper` base class declares it abstract. If it does, this class won't compile without the override unless it becomes abstract or the method is supplied elsewhere. I also need to find every caller that relies on this mapper resolving tag names, and decide whether `LayoutNameIds` is still used anywhere.

Tests should pin down three things. Each of the four layouts, inflated with its correct tag, comes back as the right binding class through the group-zero path. A wrong tag on any of them still raises `IllegalArgumentException`. The neighbouring cases here, such as 10, 24, 25 and 41, still return their bindings unchanged.